ManifestChecks is hard to read because its helpers use one-letter local names. Paths are `p`, loop items are `o` and `f`, the regex matcher is `m`, group counters are `g`, and index results are `i`. Anyone reviewing the path resolution or content-id logic has to keep decoding what each letter means. I'd like these locals and parameters renamed to descriptive names, matching the naming cleanup going on in neighbouring files. Behaviour must not change at all: the same paths must resolve, the same content ids must be produced, and the same missing references must be reported.

The class is full of terse locals. resolvePath strips leading slashes from `p`, percent-decodes it, and falls back to index.html when it is empty. computeContentId casts each `o` to a FileRecord `f` and builds a path-tab-size-tab-hash line. findMissingReferences casts `o` to a String path. collect walks matcher `m` and its groups `g`. resolve finds the earliest `?` or `#` with `i`, then works on `p`. None of this is wrong; it is just costly to read, and nearby classes are getting the same treatment, such as `obj` becoming `element` and `idx` becoming `folderIndex`.

I'll use plain descriptive names. `p` becomes `path`, `o` becomes `item`, `f` becomes `record`, `m` becomes `matcher`, `g` becomes `group`, and `i` becomes `index`. I considered going further by adding generics to the raw `List` and `Set` parameters or by pulling duplicated logic into helpers. I'm not doing either. Changing signatures could ripple into callers, and this task is only about names. The raw `Object item` loops with casts stay as they are.

The main risk in a rename is shadowing or name collisions. In findMissingReferences, `path` already exists as the cast loop variable, so the loop item needs a different name. That is why it is `item` and not `path`. In resolve, `path` doesn't clash with `dir`, `ref`, `cut`, `full`, `parts` or `segment`. In collect, the `group` counter sits beside `matcher.group(...)` calls, which is legal Java because method names and locals live in different namespaces, but I need to write it carefully. The char loop variable `c` in resolve can keep its name, since it is conventional.

Everything else stays untouched. That includes the order of checks, the scheme regex, the rejection of `{` and `$`, the `//` prefix check, the content-id text format with its trailing `#` kind and gameJsonHash, and the sort. collect is package-private and static, and renaming its parameters doesn't affect any callers. I should still check that no reflection or documentation refers to these parameter names, though that is unlikely.

Tests should fix behaviour rather than names. resolvePath on an empty string, on null, and on "///" should all give the parse result for index.html, and a percent-encoded path should decode. computeContentId should give the same id for the same records in a different order. resolve should return null for a ref with a scheme, a protocol-relative ref, and refs with `{` or `$`. It should also cut a ref at whichever of `?` or `#` comes first. If existing tests cover these cases, they should pass unchanged.